The custom auction's running page does not build against its view model. The page and its extension helpers expect TelraNiaRunningViewModel to take typed actions from AuctionRunningAction, which they send through dispatchAction. The helpers also read the view model's evaluation params and its data, stop, accept, restart and refresh use cases from outside the class. Today those are private and the base state view model has no action type, so loading, polling, restarting and the dialog confirms cannot be wired up. The running page needs to compile and work again.

Today TelraNiaRunningViewModel extends StateViewModel with only a view-state type parameter, TelraNiaRunningViewState. Its constructor keeps evaluationParams and the five use cases private. The running page's helpers are written as extension functions on the view model, params and restartAuction, and as the LoadDataCoroutine job class that calls provideDataUseCase.produce. Neither extensions nor other classes can see private members, so these reads fail. The fragment's handlers and the resumed-state dispatch send AuctionRunningAction values through dispatchAction. That only has a typed home if the base class carries an action type.

I will widen evaluationParams, provideDataUseCase, stopAuctionUseCase, acceptBidUseCase, restartUseCase and refreshUseCase from private to internal. Internal keeps them inside the module, which is where the extensions live, and avoids adding forwarding methods for each one. appDispatchers stays private because nothing outside the class seems to need it. I will also parameterise the base as StateViewModel<TelraNiaRunningViewState, AuctionRunningAction, Unit>. The third parameter is Unit, probably the effect type, because the page emits no one-off effects of its own. This needs the AuctionRunningAction import. The initial state is still built with TelraNiaRunningViewState(0), which now resolves to a helper that ignores the version.

I still need to check that this three-parameter StateViewModel form exists, and that the view model's existing action handling, which lives in code further down the class, matches the sealed action cases. A test should confirm two things. First, dispatching PreviewRequest after the Resumed state reaches the view model. Second, LoadDataCoroutine fills the state's bids, topBid and expectedPrice from provideDataUseCase, with a missing top bid falling back to an empty VolvoBidItem.